Retargeting and push notifications build their text by substituting the member's name for #USER# and the product title for #PRODUCT#. A name or title containing characters such as "$" or a backslash breaks this or produces garbled text. Substitution must insert these values literally.

In NotiReceiver the retarget message is built with String.replaceAll for both #USER# and #PRODUCT#. replaceAll treats its second argument as a regex replacement string, so "$" and "\" in it have special meaning. A member name like "지니$" or a product title with a backslash makes the call throw or drop characters, so the reminder notification text is wrong or never posted. The placeholders themselves hold no regex metacharacters, so plain String.replace gives the same literal match, replaces every occurrence, and inserts the value verbatim. That is simpler than quoting each value with Matcher.quoteReplacement. The empty-name fallback to "고객" stays unchanged.

PushManager has the same pattern for #USER# in the title and message, so it gets the same fix. A test should store a name containing "$" and assert that the title shown is exactly "지니$님 이벤트". It should also check that the NotiReceiver reminder posts with the literal name.